The splash view's readability needs a small tidy-up. The default for the interactive style is written as a bare literal 1 in two places. The Javadoc and the fallback in bindCreative both mean "button style", but a reader has to map the number to the style by hand. The cover-scaling code in resizeLayout keeps its factor in a one-letter variable. I want the code to say what it means without any change in behaviour, so that later edits to the style constants or the scaling logic don't quietly drift apart.

Today interactiveStyle starts as the literal 1, and bindCreative reads the creative JSON with optInt("interactiveStyle", 1). The comment above the field says the default is STYLE_BTN, and the switch right below dispatches on STYLE_BTN. So the intent is clear, but the number is duplicated and only lines up with the constant by coincidence. If STYLE_BTN ever took another value, the field default and the JSON fallback would stop selecting the button banner. The comment would then be wrong without anything flagging it.

My fix is to use STYLE_BTN in both places. I'm not adding a new "default style" constant, because the class already has the constant the comment names, and a second name would only be another thing to keep in sync. Since STYLE_BTN currently equals 1, this changes no behaviour. Values other than 0, 1 or 2 still inflate no overlay and leave countdownView null, as the existing comment describes. In resizeLayout I'm renaming s to scale. It is the max of the width and height ratios, so the video covers the screen, and the new name fits the "video scale=" log text it already prints. The +0.5 rounding stays exactly as it is.

Nearby files have the same kind of naming noise, so I'm tidying those in the same pass with no logic changes. In AdInfo, creative4Duration becomes creativeDuration. In AdEventHandler, handleEmptyTracking's adType parameter becomes trigger, since it is compared against 1 for the completion path and not against an ad type. In BannerView, iaHw becomes iconSize. Tests should confirm two things. A creative without "interactiveStyle" still shows the button banner. Layout dimensions for a given video size and screen are unchanged.